In SetCustomDataActivity, the parameter of setCustomData is named customDataMac. The method builds frames for both the MAC payload and the plain text payload, depending on which radio button is checked, so the name suggests the input is always a MAC. That misleads readers and future maintainers. Rename it to describe either kind of input, with no change in behavior.

setCustomData takes one string and branches on mRBMac.isChecked(). In the MAC branch it treats the string as hex text: the byte count is length / 2, written high byte first, and it parses two characters at a time with Integer.parseInt(..., 16). In the other branch it uses getBytes() and writes the encoded byte count as the length field. The parameter is still called customDataMac even though the second branch has nothing to do with MACs. A reader of the text path can easily think a MAC is being encoded there. A neutral name, customData, fits both branches and matches the method name and the customDataList field.

This is a pure rename inside one method. Every use of the parameter changes: the length calculation and substring in the MAC branch, and both getBytes() calls in the text branch. Callers pass the argument by position, so they need no changes. I am not touching the logic. That includes the odd-length hex case and the unused dataSize array, which belong in a separate change. No new test is needed. Existing frame-building tests, if any, should still produce identical bytes for both the MAC input and the text input.